The IO helper that `ImageSaver`, `HttpClient`, `HttpsClient` and other callers use is moving from `util.IoUtil` to `app.util.IoUtils`, and the old one is going away. Callers still reference the old name, so they need to point at the new location with unchanged behavior.

`ImageSaver` imports `util.IoUtil` and calls `IoUtil.close` in two finally blocks. The first closes `inputStream`, `fo` and `outputStream` after a copy that returns false on `IOException`. The second closes `is` before the deferred failure callback, which the comment says runs only after the stream is closed. The HTTP clients use `IoUtil.readBytes`. Once the helper lives at `app.util.IoUtils`, these references stop compiling. So the fix is a rename at each call site, not a change in logic.

I could keep a forwarding `util.IoUtil` shim, but that leaves two names for the same helper. Updating callers directly is cleaner. I still need to check that `IoUtils.close` takes the same argument types as before, probably `Closeable`, and that it tolerates null and swallows close exceptions. The finally blocks rely on that when a stream was never opened. I'll grep for any remaining `IoUtil` references. The build compiling is the main check. A test should confirm that `close(null)` doesn't throw and that the failure callback still fires after `is` is closed.